The product details mapper is hard to follow because its input and helper models have vague names. A boolean called only `flag` decides whether cash-on-delivery feature info is dropped and is passed into the payment model. The variant selection exposes a bare `id` and `image`, and the payment and reviews models have generic names that say nothing about the product screen. The mapper should use the product form models under clear, product-specific names that state what each value means. Behaviour must stay exactly the same.

Today `ProductDetailsMapper.map` takes a `ProductWithReviews`. It first picks the default variant. If `variantSelection.id` is null or empty, it calls `updateDefaultVariant` with `variantSelection.image`; otherwise the id is assigned directly. It updates extra images and works out the variant payment types from the last shipment. It nulls `productFeatureInfo` when the product accepts "cod", the variant does not, and `value.flag` is true. It then builds a `PaymentModel`, a `ReviewsModel` with photo URLs keyed to reviews, a `ProductScreenModel`, and a `ProductVariantStateModel` from the selection.

The problem is naming, not logic. `flag` is the worst case. Its real meaning is "block payment types the selected variant does not allow", and a reader can only learn that from the COD branch. `variantSelection.id` and `.image` hide the fact that they are the product id and photo URL the screen was opened with. `PaymentModel` and `ReviewsModel` are generic enough to clash with other parts of the app. The same kind of naming cleanup is going on in other mappers and view holders, so this mapper should match.

I'll rename rather than restructure. One option is to split the COD rule out or wrap the flag in its own type. That would change the mapper's shape and mix a behaviour risk into what should be a pure rename. So the input becomes a product data model that carries `productParams` (with `productId` and `photoUrl`) and `blockDisabledPaymentTypes`. The payment and reviews models get product-prefixed names. The order of operations, the mutation of `value.product`, and the KDoc warning about that mutation all stay as they are.

Other code has to follow. The form classes themselves need renaming, with the matching field names. `ProductVariantStateModel` probably has to accept the new params type, since the mapper passes `productParams` straight to it. Anything that reads `variantSelection` from that state model still needs a look. Every place that builds the old input model or reads `PaymentModel`/`ReviewsModel` off `ProductScreenModel` needs updating too, and the compiler should find them.

Tests should show that behaviour is unchanged. An empty or null `productId` must fall back to matching by `photoUrl`, and a non-empty id must always win. `productFeatureInfo` must be cleared only when the product allows COD, the variant does not, and `blockDisabledPaymentTypes` is true; with the flag false it must be kept. The flag must also reach the payment model. For review photos, empty URLs are skipped, and a URL shared by several reviews maps to the last review while keeping its first position in insertion order.